The "videoTemplateVos" list in the Toaster model is deserialized into an element type that doesn't represent a video template. Callers of getVideoTemplateVos() get objects without the template fields they need. The list should come back as proper video template objects, so templates can be read and shown.

Right now Toaster maps the JSON key "videoTemplateVos" onto PREF_RECORDS_KEY, typed as ArrayList<Continuation>, and getVideoTemplateVos() returns that list. Continuation is probably unrelated to template data, so Gson fills each element with whatever Continuation fields happen to share JSON names. Everything else in the payload is dropped silently. The accessor name and the serialized key both say these entries are video templates, so the element type is the mistake. I'll switch the field and the getter to a dedicated VideoTemplate type rather than stretching Continuation. Adding fields to Continuation would distort whatever else uses that type.

The field name PREF_RECORDS_KEY and the other oddly named fields are unclear, but they stay as they are. The serialized names are what bind to the JSON. Every caller of getVideoTemplateVos() still needs a look, since any that expect Continuation elements will stop compiling. VideoTemplate has to exist with @SerializedName annotations matching the template JSON. It should probably be Serializable too, because Toaster is, and a non-serializable element would break Java serialization of the list. A test should parse a sample payload with a populated "videoTemplateVos" array and check that the elements are VideoTemplate instances with their fields filled in. It should also cover an empty array and a missing key, which should give an empty list and null respectively.